The onboarding screens are written against short, unclear names. The closing page's fragment extends a class called `h`, overrides methods named `a`, `P` and `c`, and reads and stores its arguments through `j()` and `m()`. Null checks go through `g.c.b.d_2`. Nobody can tell which lifecycle hook each method is. The code also can't be built against the standard AndroidX fragment library. The closing page, and the rest of the onboarding flow, should use the standard Fragment and Kotlin runtime names so it builds and is easy to maintain. Visible behaviour must not change.

Today `OnBoardingLastFragment` extends `c.k.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_on_boarding_last` with attachToRoot false, and it makes a new view on every call. It overrides `P()` to call super and then `clearViewCache()`. It overrides `c(Bundle)` to read "param1" and "param2" from `j()` when that bundle is non-null. The companion `LastFragmentFactory.newInstance` checks both strings with `g.c.b.d_2.b`, puts them in a Bundle and hands it over with `m(args)`. The factory's second constructor takes a `g.c.b.b_2` marker.

The signatures tell me what each method is: `a` is onCreateView, `P` is onDestroyView, `c` is onCreate, `j` is getArguments and `m` is setArguments. I want the class to extend `androidx.fragment.app.Fragment` and use those real names. I don't want to keep a local `h` class or some alias layer. Against the real Fragment, a method named `a` or `c` overrides nothing, so the page would never inflate and never read its arguments. Renaming to the true lifecycle methods is the only change that keeps the behaviour. The helpers follow the same logic. `d_2.b` with a value and a name is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The `b_2` marker becomes `DefaultConstructorMarker`. I should probably confirm that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`.

Behaviour must stay exactly as it is. There is still no view caching here, unlike `OnBoardingPageFragment`. The arguments bundle can be null, and missing keys still leave the fields null. `clearViewCache()` still runs after `super.onDestroyView()`. The comment on the factory now refers to `onCreate()` instead of `c()`.

This only works if the whole flow moves together. `OnBoardingPageFragment` needs the same Fragment base and lifecycle names. Its `d_2` variants map to `throwNpe`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. `OnBoardingPagerAdapter` has to extend `FragmentPagerAdapter`, with `getCount`/`getItem` and a `FragmentManager` constructor argument. It also casts to `Fragment`, though this fragment already fits its return type without the cast. `OnBoardingActivity` becomes an `AppCompatActivity`. Other callers of these old names probably exist elsewhere, and I still need to search for them.

A test should pin down four things. First, `newInstance("", "")` produces arguments holding "param1" and "param2". Second, after `onCreate` the fields hold those values, and they stay null when no arguments were set. Third, `onCreateView` inflates `fragment_on_boarding_last` without attaching it, and gives a fresh view on each call. Fourth, passing null to `newInstance` fails the parameter check. A pager-level check should confirm that position 3 still yields this fragment.